In the card-on-file section, unlink-click subscriptions for each row stay alive until the whole section detaches. When the section is re-bound and rows are replaced, old rows keep feeding the shared unlink relay and leak. Each row's subscription should end when that row leaves the window.

In the loop over viewData.lineData, each new CardOnFileRow subscribes its onUnlinkClicked() stream into the shared unlinkInstrument relay. The subscription goes through Rx2Views.disposeOnDetach(this, ...), so it is tied to the section view's detach. If the section is bound again while it is still attached, the old rows are probably removed from the rows container (that part needs a look) and new ones are added. Their subscriptions then pile up and hold references to detached rows until the section finally detaches.

The fix is to pass row instead of this to disposeOnDetach. A removed row detaches on its own, and when the whole section detaches its children detach with it, so both cases are covered. Keeping a CompositeDisposable on the section and clearing it on each rebind would also work, but it adds state that the per-view helper already manages. A test should rebind the section while it is attached, remove the old rows, and check that a click on a discarded row no longer reaches the relay while the new rows still do.